When no file of the same name exists in the chosen USB folder, the exported CSV gets created with a doubled extension (something like "name.csv.csv"). The copy should come out under its intended name, so users find the file they expect and repeat exports reuse it.

In CsvCopyTask, doInBackground first calls destination.findFile(generatedFile.name). When that returns null, it calls createFile("text/csv", generatedFile.name) with the full name, extension included. The document provider appends an extension matching the MIME type, so the new file ends up as "x.csv.csv". Then the next export's findFile lookup misses it, and yet another doubled file is made. The fix is to pass generatedFile.nameWithoutExtension to createFile and let the provider add ".csv". I keep the findFile lookup on the full name, because that is the name the created file should end up with. Switching the MIME type instead, to something like octet-stream, would lose the CSV typing, so I'd rather not.

An edge case is a generated file whose extension isn't ".csv". Stripping it would then rename it, so I want to check how generatedFile is named elsewhere. The doc comment on CsvCopyTask needs updating too. A test should export twice into an empty folder and assert that a single file with the exact generated name exists.